The long-press popup menu on launcher items misbehaves because the action host behind it exposes its context under several different names, and this class reads each one in a different place. The popup's placement, the "select all" section and the per-app menu entries can each end up with a different or missing context, instead of the activity that created the host. Actions started from the popup, such as the delete dialog, also do not know which card on screen the item came from. Every popup path should use the one context the host was built with, and actions should receive the originating card.

Right now this controller reads the ActionHost's context two ways. The popup sizing path casts dispatcher.cache to ComponentContext. The "select all" block casts dispatcher.value to Context. The app-menu path reads dispatcher2.cache to reach the workspace mode and dispatcher2.value for each menu item. Other callers use yet another field, context. The host is built from a single componentContext, so these should all be the same object. Spreading it over several fields means any of them can go stale or unset, and a wrong one fails only at the cast or at first use. I am collapsing all of them onto one componentContext field on ActionHost. I am not adding more aliases, because aliases are exactly how this drifted.

There is a second gap. When the popup is built for type 0, it looks up the source view with findItemView(shortcut) and uses it only as an icon provider, and only when it is a CardContentView. DeferredAction later calls target.getCard() when it shows the delete dialog, and nothing here ever gives the host that card. So when the source view is a DraggableCard, I store it on dispatcher.card. If findItemView returns null or some other view type, the card stays unset, and the delete path probably needs a look to check that it copes with that.

The field rename touches several other files: DeferredAction, AppActionTask, MultiModeHandler and anything else that reads cache, value or context on ActionHost. All of them need to move to componentContext so nothing still points at a removed field. Tests should check that the popup's placement, the workspace-mode lookup and the menu items all get the same activity the host was built with. They should also check that opening a popup from a DraggableCard and choosing delete passes that same card to the dialog.